The heart animation in LoveHelper chooses its tilt angle by drawing a random index into the `num` array with a hard-coded bound of 4. If the array's length changes, some angles are never picked, or the draw can go out of range and crash. The choice should always cover exactly the angles the array holds.

In the animator set built for `iv_2`, the rotation is driven by `num[Random().nextInt(4)]`. That bound is a magic number tied to however many angles `num` happens to hold. If `num` has more than four entries, the later ones are never chosen. If it has fewer, `nextInt(4)` can return an index past the end and the animation throws an out-of-bounds exception. I haven't re-checked `num`'s current length here, so whether it matches 4 today still needs a look. Either way, the hard-coded bound is fragile.

Using `num.size` as the bound keeps the pick uniform across every entry and in range whatever the array holds. The only edge case is an empty `num`, where `nextInt(0)` would throw. That isn't a new failure mode worth guarding against here. The scale and alpha animations stay as they are. A test should confirm the picked angle is always an element of `num` and that every element can be picked.